When the fuel parent fragment's view is destroyed and re-created, for example after returning from the back stack, the downtime helper keeps pointing at the old, dead view. The downtime screen and the hiding of the container then act on stale views. Offline-state observers also pile up across view re-creations, so work runs against views that no longer exist. Downtime handling and internet-state reactions should always target the current view.

Today downtimeFragmentHelper is a lazy property. The first access builds a DowntimeFragmentHelper from binding.downtimeScreen, and the block reads binding.flContainer when it runs. Lazy caches that instance for the fragment's whole life, but the binding is tied to the view. After onDestroyView and a new onCreateView, the helper still holds the old stub, so inflating the downtime screen does nothing visible. I considered clearing a nullable field in onDestroyView. Instead I want something self-contained: keep the helper in a private field and remember the binding.root it was built against. The getter compares that root by identity with the current one and rebuilds the helper when they differ. This avoids depending on teardown hooks. Any access must still come after view creation, as it did before, and the KDoc should say so.

The second cause is observeInternetState, which observes getInternetState() with the fragment itself as the lifecycle owner. Each time the view is re-created a new observer is added while the old ones stay alive. Offline/online transitions then fire several times, calling init and fetchData repeatedly against stale views. Switching to viewLifecycleOwner ties the observer to the view. A test should recreate the view and check two things: the helper targets the new stub, and one offline toggle triggers only one reaction.